The splash screen's nested Dagger module is named SplashPresenterProvider, while the sibling modules follow a "…PresenterModule" pattern (ForgotPresenterModule, MainPresenterModule, AddLoanPresenterModule). The name also reads like a javax.inject Provider. It should follow the same convention so the module graph reads consistently.

SplashModule includes a nested static @dagger.Module class, SplashPresenterProvider, whose @Provides method providePresenter builds a SplashPresenter from a ContactsLoader. The generated SplashPresenterFactory holds an instance of that class and calls providePresenter on it, null-checking the result. DaggerAppComponent keeps a field named splashPresenterModule whose type is still the old class, and its builder creates the module lazily when the field is null. So the field name already says "module" while the type says "provider". Nothing is broken. It is only the naming that is inconsistent.

I am only renaming the class to SplashPresenterModule. I am not merging it into the abstract SplashModule or changing its binding. That means every reference has to follow: the includes list, the component fields and the lazy construction in the builder, and the factory's field, constructor parameter and static providePresenter signature. No behaviour changes. A build that compiles and still injects a SplashPresenter into the splash screen is enough to check it. I probably also need to search for any other references to the old name, such as custom builder setters.